The splash screen is hard to maintain and no longer matches the helpers around it. Its permission dialog and permission check go through support-library classes with unclear, meaningless names, so nobody can tell which button is which. The startup path also calls settings and Bluetooth-connector helpers under names that the rest of the app is moving away from. I want the splash screen to use the standard support-library dialog and permission APIs, run full screen, and load the saved device list from the settings store. Saved devices should still go to the connector before the home screen opens, and an empty list should still lead to the connect screen.

Right now `showPermissionDialog` builds its dialog through `b_2.a_2` and calls single-letter methods (`a`, `b`, `c`). `isPermissionDenied` calls `android.support.v4.content.b_2.b`. The meaning is unclear from the names. From how the calls are used, I read them as title, message, a quit button that finishes the activity, a settings button that calls `openAppSettings`, not cancelable, then show. `enterHome` loads devices through `ActivityUtils.loadSavedDevices`, gives them to `BleConnector.getInstance().setDevices`, then starts `MainHomeActivity` and finishes. `preInit` calls `defaultPreInit`.

I'll rewrite the dialog with `AlertDialog.Builder`. Quit becomes the negative button and settings the positive one, the same layout the new Bluetooth prompt uses. Title and message stay `R.string.help` and `R.string.string_help_text`, and `setCancelable(false)` keeps the user from dismissing it without choosing. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_DENIED`. I'd rather use these public APIs than keep working through names nobody can read.

The settings helper now exposes `ActivityUtils.getSavedDevices(Context)`. It parses the "devices" JSON array and returns an empty list instead of null when nothing is stored or the stored string is not a JSON array, so the existing null-or-empty check still sends those cases to the connect screen; if parsing fails partway through the array, the entries read before the failure are returned. On the connector side I switch to `restoreDevices`. It is probably the method that clears `bleApi`, marks each entity with `markConnectedBefore`, keys it by `getMac` and reconnects. I still need to check that its signature takes the same `ArrayList<DeviceEntity>`. `preInit` calls `setFullScreen` instead of `defaultPreInit`. That is probably a `BaseHomeActivity` helper, and I need to confirm it exists there and does what its name says.

Tests should cover four things. With nothing saved, the connect screen opens. With a saved list, the connector gets the devices before `MainHomeActivity` starts, and the splash finishes so Back doesn't return to it. When a permission is denied, the dialog shows the help title and text with quit on the negative button and settings on the positive one, and it can't be cancelled by tapping outside. Quit finishes the activity without navigating anywhere.